Calling equals on StructuredNameInfo with an object of a different type throws a ClassCastException rather than returning false. Comparisons against arbitrary objects, for example inside collections, should simply report inequality so callers do not crash on mismatched types.

Right now equals in StructuredNameInfo only rejects null. It then casts the argument straight to StructuredNameInfo and compares the nine name fields through JceUtil.equals. When the argument is any other type, the cast fails and throws. That breaks the equals contract, and it can crash code that puts mixed objects in a collection and compares them.

The fix is to replace the null check with an instanceof StructuredNameInfo check. That one condition still returns false for null, because instanceof is false for null, and it now also returns false for foreign types, so the cast afterwards cannot fail. I prefer this over comparing getClass() because the class is final, so no subclass can ever pass the check. The field comparisons stay exactly as they are. A test should check that equals returns false for null, returns false for an unrelated object such as a String, and still returns true for two instances with the same fields.